The document provider's operation dispatcher is hard to follow. Copy, move, delete, rename and read each hop through a separate single-purpose wrapper class or static helper on the provider, with numbered names that say nothing about what they do. Now that the provider is becoming a real DocumentsProvider, the dispatcher should state each operation plainly against the files repository and the provider. The outcome should be easy to read and review. Behaviour must stay as it is: copies and moves still pick a new name on conflict and return the new document id, and failures still surface as exceptions.

The dispatcher branches on an integer kind. Opening a document for writing builds a parcel descriptor with a close listener, ElneBexProviderLambda37 for plain files and ElneBexProviderLambda38 for public-share files. Reading runs ElneBexProviderReadDocument1 inside runBlocking and throws FileNotFoundException on a null result. Copy and move resolve the source and target refs, join the source name onto the target path, and invoke ElneBexProviderCopyDocument11 or ElneBexProviderMoveDocument11. Delete and the kind-5 read go through static helpers, ElneBexProvider.runDeleteDocument and runReadDocument. Rename calls ElneBexProviderRenameDocument11. Each of these is a thin wrapper, so following a single operation means opening another file just to find out that it forwards to the repository.

My plan is to put each operation's body directly in the dispatcher. For copy and move I call provider.filesRepository.copy or move with the CREATE_NEW_NAME conflict handler, map the resulting path through ElneBexProvider.toDocumentId, and call getOrThrow. The dispatcher's return value stays a document id, or an exception on failure. Delete becomes parseDocument(documentId, true).deleteNoThrows().getOrThrow() inside with(provider), which keeps the throwing behaviour the framework expects. Rename already has a proper home in RenameDocumentAction, so the dispatcher should call its execute method instead of a separate wrapper. Both read paths share a single suspend read function, called as readDocument(provider, documentId, mode) with the argument order the old wrapper used. The write close listeners get descriptive names. I considered keeping the static helpers on ElneBexProvider and only renaming them, but that would still hide short repository calls behind one more indirection. The provider class is already growing a lot as it becomes a DocumentsProvider, so I would rather not add more to it.

The request types are nested, so I import FileV2 CopyRequest and MoveRequest in the same nested-class form the other provider files now use. RenameDocumentAction switches its import to that form too. Some details are easy to get wrong here. The conflict handler for copy and move has to be CREATE_NEW_NAME, not the CREATE_NEW_REVISION that rename uses. The source's own name is what gets joined onto the target path. The casts to String? and ParcelFileDescriptor? must stay, because runBlocking's result is what the dispatcher returns. Kind 3, the descendant check, and the else branch's resolution of refs stay as they are.

Outside this file, the old wrapper classes and the runDeleteDocument and runReadDocument helpers become unused and should go. The read function has to exist with a matching signature, and the listener classes need their new names. The query path is moving in the same direction, replacing odd lambda holders with calls such as dirColumn, so I should check that nothing else still refers to the removed wrappers.

Tests should cover these behaviours. Copying or moving into a folder that already holds the same name must produce a new document id and must not overwrite the existing file. A failed repository call must throw out of the dispatcher rather than return null. Deleting a document whose delete fails must throw. Opening a document in read mode when the read yields null must still raise FileNotFoundException with the document id. Rename must still return the resolved id.